The lead repository mappers implement and return types with unclear names (`e_2`, `g_2`) where RxJava 3's public function and observable types are meant. This makes it hard to read what each mapper does in a stream and risky to maintain. They should use the recognizable RxJava 3 types, with no change in behavior.

`LeadEntityListToObservable` implements `e_2<Any, Any>`. Its `apply` iterates the input, casts each element to `LeadEntity`, converts it with `toLead()` into a list, and returns `g_2(events)`. That is an observable over the lead list. The names say nothing about the contract, so I am switching the interface to `io.reactivex.rxjava3.functions.Function` and the return to `ObservableFromIterable(events)`. The sibling mappers (`LeadListMapper`, `LeadTagsSelector`, `LeadNameFilterMapper`, `LicenseIdMapper` and the rest) get the same treatment, because they share the interface and must still plug into the same operators. Callers that pass these objects to RxJava operators probably need a look too.

I could write `Observable.fromIterable(events)`, as other mappers now do. Constructing `ObservableFromIterable` directly keeps the exact operator this code built before, and `events` is never null, so nothing is gained. The behavior must stay the same: output keeps input order, an empty input gives an empty observable, and a non-`LeadEntity` element fails the cast. A test should pin down all three.